The camera presets still reach screen size through the old device-package session holder and its display accessor, while the rest of the game now goes through one platform hub. Move them onto that hub so they build and small-screen detection stays the same.

Right now `isSmallDevice` in `CameraPresets` imports `ScreenSize` and `SessionHolder` from the framework's device package. It asks `SessionHolder.getInstance().getDisplay()` for the screen size and treats SMALL or NORMAL as small. `GameRegistry` and `MenuScreens` now import both types from `com.telleria.Kiwano3dFramework.platform`, and the gameplay listeners import `SessionHolder` from there. There the holder hands out the platform object through `getServices()`, and that object exposes `getScreenSize()`. This class probably no longer compiles against the consolidated framework. It also shouldn't compare a `ScreenSize` from one package against constants from another.

The fix is the same narrow one used elsewhere: swap the two imports and call `getServices().getScreenSize()`. I'm not adding a local wrapper or caching the value, so the call sites stay uniform. The SMALL-or-NORMAL check stays exactly as it is. `getServices()` returns null until the starter sets the platform, so calling this before startup would still fail. A test with a stub platform should pin down that SMALL and NORMAL report small, and that LARGE and XLARGE do not.